The end-to-end test for turning on the authenticator app only checks the happy path. It types the correct app code and the e-mailed code, submits, and expects the server to store the secret. Nothing checks what happens when the app code is wrong. The test should also confirm that a wrong code is refused, that the refusal appears under the code field, and that the user can then correct the code and finish enabling. The file's header comment should describe this flow accurately.

Today the test gets through the intro and the secret screen, then fills the first text field with Totp.code(secret) and the second with server.lastCodeFor(login), and taps "Submit". It then waits until the server's account holds google2faSecret equal to secret. That only proves success. I also want the rejection path covered against the real server, because a refused code that leaves the form stuck, or that shows no message, would go unnoticed.

To build a wrong code, I shift the real one by 500,000 modulo 1,000,000 and pad it to six digits. That number can never equal the current code, and it is still well-formed, so the refusal comes from the server's check and not from local format validation. I keep the real e-mailed code in the second field so the only fault is the app code. After the first submit I wait for "The two-factor code is invalid." I find the field by its text, not by index, using hasSetTextAction combined with hasText(wrong), and replace its contents with the correct code through performTextReplacement. That needs a new import. I submit again and the existing wait on the server state still pins down success. One edge case: the TOTP window might roll over between the two submits. The fresh Totp.code call at replacement time covers that.

The header comment currently claims the test checks sign-in asking for the app's code. I'll point that claim to TwoFactorSignInTest and note the refused-code step here.